The filter panel's tests only check the filter list on its own: there are 49 filters, each looks different, and the first leaves the photo untouched. Nothing checks the filter tool as a user meets it in the editor. Tapping a filter should highlight it, show it on the canvas and survive saving. A radial or linear gradient mask should limit where the filter lands when applied and change nothing when cancelled. Pressing and releasing compare with a mask set should bring back the same preview. I want tests that cover these paths so regressions in the live editor get caught.

Today FilterPanelTest is a plain Robolectric class. It has a small pixels helper and a test that runs every SmoothInitTask in helper.filters over a 256-pixel ramp. It asserts 49 distinct results and that strip index 0 is the untouched photo. That proves the filters differ. It does not show that the editor wires them up. Selection state, the strip highlight, the canvas preview, saving, the gradient mask and the compare button are all untested from this side.

To drive the real activity I make the class extend EditorTestBase. That base probably already provides open, photo, ready, tool, settle and pixel. I also statically import assertColor, shown and touch from BeautyActivityTest instead of copying them. Checking that those helpers behave as I expect is still worth a look before leaning on them. A small setup helper opens a 400-pixel test photo, opens the "Filter" tool, and clicks a child of R.id.filter_strip by index. The tests all share that setup. A press helper clicks an id and settles. Reading a highlight colour means taking the background's GradientDrawable colour, or 0 when the background is something else. The expected filtered pixel comes from applying filters.get(selectedFilterIndex) to canvasView.toolBitmap, so the tests compare against the filter's own output rather than hard-coded colours.

The first test pins down selection. The strip has 49 children. After tapping index 5, selectedFilterIndex is 5 and that chip is white. Moving to 9 turns 9 white and 5 back to 0xFF424242. The canvas pixel matches the filter output and differs from the tool bitmap. The shown image agrees within a small tolerance, because display scaling can shift colours slightly. Saving writes the filtered pixel into BeautyActivity.previewBitmap.

The mask test is the most involved. Choosing radial sets gradShader.type to RADIAL. The radial button turns 0xFFD81B60 and the linear button has no colour. The hint animation is running after 300 ms with visible alpha and has stopped after 5 s. A one-finger drag from (50,50) to (80,70) should translate the shader's origin to (30,20). The two-finger pinch needs a multi-pointer event, and the existing touch helper probably only sends a single pointer, so I build one from PointerProperties and PointerCoords. Bringing the fingers from a 100-pixel gap to 50 pixels apart at a right angle should map a unit vector to (0, 0.5): half the size, turned a quarter. On apply, the panel closes. The same shader object becomes effectSettings.effect. The mapped centre keeps the unfiltered pixel, while a far corner (5,395) shows the filter. Reopening the mask, switching to linear, then cancelling must leave that shader in place, still RADIAL, with the canvas unchanged.

The third test covers compare with a linear mask applied and effectSettings modified. Holding compare shows the original. Releasing must restore the very same displayBitmap instance, which still differs from the original at (200,30) and matches what is shown.

While here, I replace the fully qualified app.effect.SmoothInitTask and java.util.Arrays in the existing test with imports, and add the other imports the new tests need. The old filter-distinctness assertions stay as they are.